Some request methods in the order service API have parameter names that hide what they hold. The search-condition argument of getOrderList is named exactly like its type, OrderSearchCondition, so every field read and default assignment looks like a static field access. The boolean on settleOrder is called logic, which says nothing about what true means, and its Javadoc repeats the vague name. I want names that say what each argument is, with the Javadoc matching. Behaviour must not change: same request keys, same defaults, same endpoints. Callers must not need edits.

getOrderList takes a state string and a search condition. It builds a params map. keywords and goods_title are copied as they are, null included. page defaults to "1" only when null. pagesize, keywords_type, member_id and facepay_code_id are defaulted when null or empty, to "15", "order_no", "" and "". Each default is written back into the passed object. state becomes the last path segment of the list URL. settleOrder puts id and password into the params and posts to the pay endpoint when its boolean is true, or the finish endpoint when it is false.

Nothing here is broken at runtime. The trouble is reading it. A local variable named OrderSearchCondition shadows the type name in expressions. So a line like OrderSearchCondition.page = "1" looks like a write to a static field, when it really mutates the caller's instance. That misreading hides the most important side effect of the method, the write-back of defaults. The name logic on settleOrder forces a reader to look at the ternary to learn that true means pay. The Javadoc, "logic是否是"pay"", only helps once you already know.

I am doing a plain rename: searchCondition and isPay. I am not replacing the boolean with an enum, and I am not splitting settleOrder into separate pay and finish methods. Those would be clearer still, but they change the signature, and every caller would have to change with it. Java call sites never mention parameter names, so a rename changes nothing for callers. The same goes for getOrderList: I am not copying the condition to stop the write-back. That changes behaviour callers may probably rely on, since they might read page or pageSize back afterwards. It needs its own look, not a slip into a naming cleanup.

The edge cases to keep are the existing conditions, exactly as written. page is checked with == null only, so an empty page string still goes out as empty. The other four fields also treat an empty string as missing. keywords and goodsTitle pass null straight into the map. The comments describing this already exist and stay. Only the identifiers inside the conditions change. The Javadoc on settleOrder has to mention isPay instead of logic, or it points at a name that no longer exists.

The same vague naming shows up in sibling service classes, and I am cleaning those in the same sweep. In ShopServiceApi, parameters called s become isYesterday, date, screenCondition and page, after the keys they feed. The fetchStoreStatistics argument named start_time but sent as "type" becomes type. In WriteoffServiceApi, somethingsuper becomes other. Two comments warn that a parameter's name and its request key differ: the whole one about somethingsuper and the closing sentence of the one about start_time. Once the names match, those warnings are out of date and go away. The other comments in those methods stay.

Since this should be a pure rename, a test should check that nothing observable moves. For getOrderList with an all-null condition, it should check the exact keys and values in the map. It should also check that the caller's object afterwards holds "1", "15", "order_no", "" and "". An empty page should still be sent as empty. For settleOrder, true should hit the pay URL and false the finish URL, both with the same id and password. Compiling all callers unchanged confirms that no signature moved.